The saved-documents branch of the docs recycler adapter uses numbered locals, item2 and fileItem2, that say nothing about what they hold. A reader has to trace back to learn that they are the list entry for the row and its file cast. The other saved-copy variable, actualDoc, already has a meaningful name. The same kind of numbered name appears elsewhere in the project. These locals should have descriptive names so the update-button logic is easier to follow, with no change in behaviour.

In the saved-documents case, the bind code takes docsList.get(position) into item2. If it is not a folder, the code hides the progress view and update button and casts it to MFile as fileItem2. It then scans DocsCache.tempSavedDocuments for an entry whose id matches fileItem2.id, ignoring case. For a match, it reads the stored version with SavedDocsTables.getFileVersionNumber. When both versions exist and differ, it copies fileItem2.parentDocID onto actualDoc and calls setupUpdateButton. The trailing "2" is probably there to avoid a clash with an earlier item or fileItem in the method, but that is unclear from this branch. Either way the suffix hides what the values are.

I will rename item2 to savedItem and fileItem2 to savedFile, and update every use: the isFolder check, the cast, the id comparison, the version lookup and the parentDocID copy. These names describe the row as a saved document and leave actualDoc for the cached copy, so the two stay easy to tell apart. Before I settle on the names, I need to check that savedItem and savedFile do not shadow or clash with anything else in scope in this method or class. I could reuse a shorter name like item if the earlier one is out of scope, but I would need to confirm that first, and a distinct name avoids the question. Nothing else in the file should need to change. In the same spirit I will rename fromLink2, args1 and hint1 in the ideas list screen, and uri2 to fileUri in the extension helper.

This is a pure rename, so behaviour must stay the same. Existing tests that cover the update button appearing when the stored and cached versions differ, and staying hidden when they match or the stored version is empty, should pass unchanged. A compile plus those checks is enough.